The oxidation procedures for the copper tools, such as the copper shovel's in-hand procedure, are hard to read and review. Conditions are wrapped in layers of redundant parentheses, values are parenthesised for no reason, and the one-point damage step sits inside a bare block that copies the stack into a throwaway local first. Some sibling procedures even cast the carried-over value to int twice. The same noise repeats across every stage file. I want these procedures to read plainly, with exactly the same in-game behaviour as today.

Right now the base copper shovel procedure re-arms the "oxidation" tag with a random value between the bounds 10 and 100, then checks whether the held item is COPPER_SHOVEL. It tests six half-open ranges of the value from m_41773_(): 50–79, 80–104, 105–124, 125–134, 135–141 and 142–149. When one matches, it stores the value in VoidriftsModVariables.dura_pickaxe, sets dura_pickaxe_verif to true, removes this stack and puts the matching stage item in the main hand. After that it calls m_220157_ with 1 on the stack. If that returns true it shrinks the stack by one and sets the value to 0. Last, it checks whether the value equals exactly 50.

Nothing here is functionally broken. The problem is how it reads. Every comparison looks like ((itemstack.m_41773_()) >= 50) && ((itemstack.m_41773_()) < 80). The item test wraps itemstack in parentheses before calling m_41720_(). Each assignment to dura_pickaxe is parenthesised too. The damage step opens an anonymous block, declares ItemStack _ist = (itemstack), and works only on _ist. That alias points to the same object as itemstack, so the block and the local add nothing, and they make it look as if a copy is involved. The stage procedures for the pickaxe and the shovel have the same shape. The hoe stages also carry a (int) ((int) ...) double cast on dura_pickaxe.

I'll make the change by hand and keep the meaning the same. I'll drop the parentheses that don't change precedence. Java binds relational operators tighter than &&, so a >= 50 && a < 80 means the same thing. I'll call m_220157_, m_41774_ and m_41721_ directly on itemstack in place of the alias, and collapse the double cast to a single (int). A shared helper for the six near-identical range branches is tempting. That would be a real restructuring, though, and it would make this cleanup harder to check for equivalence, so I'm keeping the branches as they are. I'm also leaving the explanatory comments in place, including the one on the damage step, which notes that it runs on the old stack even after a swap. Any behavioural question that raises belongs in its own change, where it can be judged on its own.

There are a few edge cases I need to keep exactly as they are. The order of the range checks, the damage step and the ==50 check must not move, because the ==50 branch deliberately looks at the value after the one-point damage. The comments say that a 49 that becomes 50 swaps to step 1 without recording anything. The range bounds, the amounts of 1, 50 and 80 passed to m_220157_, and the RandomSource.m_216327_() arguments must stay byte-for-byte the same. In the stage files, the (int) cast on dura_pickaxe stays. It is still needed because the shared variable is not an int, even though it is assigned whole values from m_41773_(), and it is passed where an int is expected.

The same treatment goes into every stage procedure for pickaxe, shovel and hoe, so the family reads consistently. That includes the hoe stage that also drops a _stktoremove local. Once _ist is gone, each file's ItemStack import still needs a look. It is probably still used when the new stage item is constructed, but where it isn't, the unused import should go too.

There is no new behaviour to test, so a test should show that nothing moved. A base shovel at 60 should still be replaced by step 1, leaving dura_pickaxe at 60 and dura_pickaxe_verif true. A value of 79 should still fall into the first range and 80 into the second. At 149 the stack should swap to LAST, and at 150 no range should match. The one-point damage should still apply after a swap. A stack at 49 that ticks to 50 should still hit the ==50 branch. For the stages, a freshly swapped stack at 0 should take the carried-over value when dura_pickaxe_verif is set and the default otherwise, and the pair should be cleared afterwards.